The code is cluttered with casts that do nothing: values already of the right type are cast again, as in MultiLevelLogManager's list lookup and message-key lookup. These casts cause compiler warnings and add noise. They should go, and behaviour should stay exactly the same.

In MultiLevelLogManager, the lookup of an object's message list casts the result of m_currentObjects.get(p) to ArrayList<LogPoint>. The declared types probably already make that redundant. toLogRecord casts logPoint.getMessage() to String before passing it to s_bundle.getString, and getMessage probably already returns String. Both casts are no-ops that the compiler flags. This is part of a wider sweep: the other files drop the same kind of cast on getStackTrace(), iterator next(), getUI(), Map values, toArray and getString.

I am only deleting the casts, not reworking the code around them. The containsKey-then-get pattern stays, and the bundle lookup still throws MissingResourceException for a missing key. The one thing to confirm is that each expression's static type already matches its target. If one did not, removing the cast would break compilation instead of changing runtime behaviour. A clean build is the real check. Existing logging tests should pass unchanged, since formatted messages and record levels do not change.